In the wall feed view model, some parameter names no longer match what the values hold. The members-widget builder names its friends-with-total-count argument `count`, and its lambda value `groupFactory`. The refresh-post handler's KDoc documents a parameter `it` that does not exist. These names and docs mislead readers, so they should describe the actual values. Behaviour must not change.

`buildMembersWidgets` takes a `FriendsWithTotalCount` but calls it `count`. That reads as if it were a number, so `count.friends` and `count.totalCount` look odd. Inside, the result of `memberGroupFactory.createAppNewMembers` is bound as `groupFactory`, though it is the member group put into `groupData`, not a factory. Separately, the KDoc on `onRefreshPost` says `@param it` while the real parameter is `event`. That is plainly stale and leaves the doc pointing at nothing.

I'll rename the argument to `members` and the lambda value to `memberGroup`, and update the matching `@param` lines so the KDoc and signatures agree. Since `buildMembersWidgets` is private, it is probably only called positionally inside this class. I'll still check for any named-argument call that uses `count =`, because that would break. The empty-friends branch and the `WallItem.Members` output stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests for the members widget, both when friends are empty and when there are some, should keep passing.